The radio screens that queue a track download build a play PendingIntent and a playlist-load PendingIntent. Each one needs its own request code, or one intent replaces the other and its extras. These screens should all draw fresh codes from one shared helper in the app package.

In this screen's download branch, which only runs for a downloadable, non-live item, I take one request code for `notifyNum`. That code backs the play PendingIntent from `PendingIntent.getService`. I take a second code for the load PendingIntent built from `createLoadIntent`. Both intents target a service and pass flags 0. If two of them matched, the existing PendingIntent would come back and the new extras would be lost. So the two calls must return different values, and so must calls for different tracks. The call sites here still use `RequestCodes.nextCode()`, which doesn't match the shared helper's method name.

The shared class keeps a private static counter and pre-increments it, so the first code is 1 and each later call is one higher. I keep both call sites and only move them to that method. Sibling screens such as Radio106906, Radio106916 and Radio210344 need the same rename. The counter starts again in each new process, so I should check whether PendingIntents left from an earlier process could clash with new codes. A test should pin that consecutive calls return distinct, increasing values.